On the main screen's services grid, tapping the growth-help tile (code "GrowthHelp" or "growthHelp") still opens the old native growth-help screen. It should open the web-based growth screen in the Kotlin grow package instead. The adapter should also keep compiling against the current view-lookup and logging helpers, so that a tile with no code does not trip the logging call.

MainServerAdapter binds each service item. It returns early on a null item, sizes the icon through AutoUtils and sets the name. It logs func_code through the hzkj_log extension and attaches a click listener. That listener switches on func_code: the growth codes start GrowHelpMainActivity, "paintingRead" starts DrawMainActivity, and any other code does nothing. The need is to send the growth codes to GrowMainWebActivity in com.melsatia.kotlin.grow. That screen replaces the native growth-help one, so the old import goes away. Probably nothing else in this adapter still uses it, but that needs a look.

I am also adjusting two calls. For the icon I use a plain findViewById with an explicit ImageView cast instead of the generic form, probably so it matches how SuperViewHolder declares findViewById; that is worth confirming. For logging I call hzkj_log as a function with func_code, falling back to an empty string when it is null. That way a missing code logs as empty instead of relying on the nullable receiver. Both growth spellings stay, because matching is case-sensitive. A test should tap a "growthHelp" tile and assert that the started intent targets GrowMainWebActivity. It should also check that "paintingRead" still opens DrawMainActivity, and that a null func_code neither crashes nor starts anything.